Saving the WeChat QR code from the online appointment dialog can crash. The download finishes asynchronously, and if the dialog has been dismissed or detached from its activity by then, the app fails instead of finishing the save. Also, when the download fails, the progress dialog just disappears and the user is never told. The save should complete reliably and report failure visibly.

Right now `saveWechatImage` calls `requireActivity()` several times: once to build `RxPermissions`, and again inside the download success and error callbacks for `Util.notifyGallery`, `runOnUiThread` and `Util.openWechat`. Those callbacks run after the network request, possibly on another thread. By that point the `DialogFragment` may already be detached, for example if the countdown or the user dismissed it, and then `requireActivity()` throws. My fix is to capture the activity once, at the top of the function while the fragment is definitely attached, and use that reference in every callback. I could instead check `isAdded` in each callback and bail out. That would skip the gallery notification and the WeChat launch the user asked for, so I prefer the captured reference. Holding the activity for the length of the download is an acceptable cost, since the request is short-lived.

In the error branch I still dismiss the progress dialog inside `runOnUiThread`, and I also show a "保存二维码失败" toast there so the failure is visible. It has to go through the UI thread, like the success-path toast that is posted to the main looper. A test should dismiss the fragment before the download completes and confirm there is no crash and the image still gets saved. It should also force a failed response and check that the toast appears.